The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual view-lookup convention. The bindings should use a descriptive lookup call taking the root view first and the id second. Behaviour must stay exactly the same, and the code should read clearly.

Each bind method checks a chain of child ids on the root view. Before each lookup it records the current id in a tracking variable (`id2` here, `i11` or `id` in other bindings), so the exception can name the first missing view. The first two results become `tvTitle` and `btnContinue`. The other three lookups are presence checks only, and at the end the root is cast to `ConstraintLayout`. Every lookup goes through `ViewBindings.a(id, rootView)`. The name is unclear and the id comes first, which is awkward to read and easy to misuse. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and root-then-id is the conventional order.

The mechanical part is swapping the arguments correctly at every site. The ids are raw integers and the root is a `View`, so a call with the order left unswapped probably won't compile. A missed call site would fail the build rather than misbehave quietly. I'm keeping the ordering, the id tracking, the casts and the final constructor call untouched, so the missing-view exception and the field assignments stay the same. The same substitution has to land in the other bindings too: the reminder item, reminder filter, add-used-bank and POS non-cash payment bindings, plus any that still call `a`. I still need to check that the renamed method exists on `ViewBindings` with that signature. A test should inflate a layout lacking one id and assert the error names that id, and inflate a complete layout and assert `tvTitle` and `btnContinue` are wired.